The callback class that receives results from the two file-picker launchers in HomeScreenKt has the opaque name T9.A_2. It should have a name that says what it handles, so readers of the home screen code can see where picked files go.

In HomeScreenKt, two activity-result launchers are built through x5_2.a with contracts i.a_2(0) and i.a_2(1). Each gets a T9.A_2 instance holding homeViewModel, the Context from AndroidCompositionLocals_androidKt.b, and a variant index of 0 or 1. The comment above them refers to T9.A_2 too. That name tells a reader nothing. Since the class receives a picked file and passes it to the view model, I'm renaming it after that role, probably as backup-file handling. The behaviour stays the same: same constructor arguments, variant indices and contracts.

I'm renaming the class declaration rather than adding a wrapper. A wrapper would leave the unclear name in place. The class is declared elsewhere in T9, and every other reference to it has to be updated so the build holds together; I still need to search the project for those. The comment here must match the new name. Because this is a pure rename, there is no new logic to test. The useful check is that both launchers still deliver their results to the view model with the correct variant index.